When the vector handler builds a layer response and something fails early — building the table description helper, reading the query box, or running the query itself — the data provider it just created is never disposed, because that work happens before the try/finally that cleans up. Repeated failing requests can therefore leak provider resources. Cleanup should happen on every path.

Right now the method gets a `LayerXMLHandler`, creates a `DataProvider`, then builds the `TableDescHelper`, the `QueryParams` and the query box, and runs `queryAll` or `queryInRect`. Only after that does it enter the try whose finally disposes both `fs` and `dp`. Any exception from `createTableDescHelper`, `readBox` or the query skips the finally, so `dp` is never disposed. My fix is to declare `fs` as null before the try, move the helper, params, box and query inside it, and have the finally dispose `fs` only when it is non-null, then always dispose `dp`. Another option is a second try around the setup code alone, but one block with a null check is simpler and covers every failure after the provider exists.

Edge cases: if the query throws, `fs` stays null, so the guard prevents a NullPointerException inside the finally that would hide the real exception. `createDataProvider` is still called outside the try, which is fine because nothing needs disposing if it fails. A test should make the query (or `readBox`) throw and check that `dispose` is still called on the provider and that the original exception is the one that propagates.